On a variety show's detail screen, stopping the episode list at the last item of a full page twice while the next page is still loading moves the page counter ahead anyway. The next page then asks for the wrong episodes or skips one. Stopping again during a load should name the same page again, so that episodes 21–25 of a 25-episode show load exactly once.

In VarietyDetailActivity's scroll listener, a stop on the last item of a full page (position equals count minus one, and position plus one is a multiple of pageVolume) runs pageNumber++. This happens before the check of lastIndex against max and before the loading check. A second idle event while page 2 is still in flight therefore pushes pageNumber to 3, even though no request is sent. I could move the increment after the loading guard. It is simpler and sturdier to derive the page from what is on screen: pageNumber = (positon + 1) / pageVolume + 1. Repeated stops then name the same page, and the limit check against max works on the same value. I should probably check whether a failed or empty load needs pageNumber stepped back, as VideoMoreActivity now does.

The test in VideoDetailTest opens 快乐周末 (vId 30, 25 episodes) and scrolls to the end of page one. It fires an idle scroll event, waits until the activity's loading field turns true, and fires the event again. It then waits for 25 items and asserts that the request for pageNumber=2&id=30 was made and that pageNumber is still 2. The method now needs throws Exception for Thread.sleep.